The error-channel collector forwards a session's errors downstream through an unclear helper, `h_2.M`, imported from `hv`. Nobody can tell what it does or whether it preserves channel semantics. Errors from the SFTP session's error channel should reach the downstream collector through clear, standard coroutine flow behaviour.

Today `create` takes a `FlowCollector<Any>` and a `FileSystemSession`. It passes `session.errorChannel` to `h_2.M` and calls `emitAll` with the result. The comment says the channel is turned into a flow first, so `h_2.M` is probably a channel-to-flow conversion under an unclear name. That dependency is the problem: readers cannot check whether it consumes the channel or whether it can be collected more than once.

I'll use kotlinx's `receiveAsFlow()` on the error channel. It matches the comment's intent and lets several collectors share elements as they arrive. `consumeAsFlow` would cancel the channel when collection ends and forbid a second collector, which seems too strict for a session's error stream. I still need to confirm that `errorChannel` is a `ReceiveChannel`, since other files may change too. A test should send a few errors into the channel, close it, and check that the downstream gets them in order and that `create` then returns.